The question picker in OneMainFragment's bottom list is built through XPopup classes and methods with unclear, meaningless names. This is hard to read and depends on a form of the library API the project should not rely on. It should use XPopup's normal public API, and the behaviour should stay the same.

Right now showBottomList builds its popup through com.lxj.xpopup.IL1Iii_2.IL1Iii_3 and then calls IL1Iii. The selection callback is an anonymous Iu4e28iL whose method IL1Iii(int position, String text) stores the position in questionIndex and calls setQuestionTextByIndex. These names tell a reader nothing. Code written against them is fragile if the library is compiled from its published form. The readable equivalents are XPopup.Builder, asBottomList and OnSelectListener.onSelect, with the same arguments: an empty title, questionArr, and the listener. So I will swap the import and the calls and leave the body of the callback untouched.

The rest of the chain after the listener probably ends in show(), and that call needs a check. Other files in the project probably use the same unclear XPopup names and need the same change so the build stays consistent. A check should confirm that picking an item still updates questionIndex and the displayed question text.